Code across the app logs through CPLog using short, familiar names: `CPLog.TAG`, `debug`/`log`/`d` with a key and value, `error` with a key and value, single-argument `info`, and `v` with one or two arguments. CPLog only offers its longer names today, so those callers do not compile. CPLog should accept these forms and behave exactly like its existing methods, including the developer-mode gating.

CPLog exposes `tag` and long-form methods: `debugWithValue`, `errorWithValue`, `info(key, value)`, `verbose` and `verboseWithValue`. The `info` and verbose-with-value methods log only when `debugEnabled` is set, and that flag is read once at class load. `errorWithValue` logs through `Log.e` with no check. Some callers use the shorter names instead, and those names don't exist. I could rewrite every call site to the long names, as I'm already doing where `CPLog.c` calls become `debugWithValue`. But there are many call sites, spread across several files. Adding thin aliases is cheaper and carries less risk.

Each alias just forwards to an existing method, so gating and message format stay in one place. `debug`, `log` and `d` forward to `debugWithValue`. `error` forwards to `errorWithValue`, so it stays ungated. `v` forwards to `verbose` or `verboseWithValue`. The one-argument `info` is the only new body: it logs the bare message under the same `debugEnabled` check. `TAG` is simply equal to `tag`. The overloads differ in argument count, so they should not clash. A test should check that each alias logs the same text at the same level as its target, that `info` and `v` stay quiet when debug is off, and that `TAG` equals `tag`.